The launcher's injector interface, BootstrapActivitySubcomponent, is a plain interface. Nothing tells Dagger how to build it or which modules feed it. The same holds for the injectors of the welcome screen, home and entity selection screens. As a result these activities can't be injected through the generated graph, and the bootstrap screen's dependencies can't be assembled. The boot sequence, update check, exit and deep-link navigation are not wired. We want each activity's injector to be a real Dagger subcomponent that builds its screen's dependencies, so the app compiles and launches with injection working.

Today BootstrapActivitySubcomponent only extends AndroidInjector<BootstrapActivity>, and its nested Builder only extends AndroidInjector.Factory. There is no subcomponent annotation and no module list, so Dagger never generates an injector for it. BootstrapComponentFactory, BootstrapDependencies and BootstrapComponent don't take part in any graph either. My fix is to annotate the interface as a subcomponent and mark Builder as its factory. Its module list covers navigation, app update, the bootstrap module, the dependencies module and BootstrapComponentFactory. BootstrapComponentFactory becomes a module that declares BootstrapComponent as its subcomponent and provides it. The activity instance is the only seed. The bootstrap modules probably ask for it as Activity, ComponentActivity, FragmentActivity or AppCompatActivity, so I add a small nested module that binds BootstrapActivity to each of those types. I use binds rather than provides methods because they are pure upcasts.

The same shape goes into the welcome screen, home and entity selection injectors so they stay consistent. Each gets its own module list and the shared ActivityNavigationModule. BootstrapDependencies becomes a module exposing only the boot Completable, the tracker, and the courier under a PARENT_COURIER name. The name keeps the courier from clashing with the child courier the screen builds. I still need to check that nothing is bound twice between BootstrapModule in the outer and inner subcomponents. A test should build the app graph, inject a BootstrapActivity, and check that its component resolves.